Looking up an inbox item's type resources (title and so on) is spelled differently from place to place: an extension property here, a function-style call elsewhere. We want one consistent, function-style lookup used everywhere, keeping the fallback to UNDEFINED for unmatched types, so callers read the same way.

Right now InboxListItemMapperImpl reads `inboxItem.resources`, a property whose getter scans InboxItemTypeResources.entries for the entry whose inboxItemType matches the item's type and falls back to UNDEFINED. WelcomeInfoViewModel, by contrast, calls `getResources(inboxItem)`. A property that does a linear search on every access also hides that it computes something. I'm turning the lookup into an extension function, `InboxItem.getResources()`, with the same body and the same UNDEFINED fallback, so behaviour doesn't change and only the call form does.

In the mapper that means switching the import from `resources` to `getResources` and calling it once into the local `inboxItemResources`. The view model moves to the receiver form. Any other caller of the old property or function will fail to compile, so I need to grep for both before finishing. A test should check that a known type maps to its entry and that an unmatched type still yields UNDEFINED rather than throwing.